Our Robolectric job tests drive the app through two helper classes. AppRun handles signing in, idling and waiting. OnScreen handles tapping, clicking, reading toasts, checking shown text, following to the next activity and picking dialog options. Test authors constantly switch between the two, sometimes in a single line such as a waitFor around a shows check, and have to remember which class owns which helper. I want one place to reach for every test step, so new tests read uniformly and there is one helper class to maintain. Test behaviour and assertions must stay exactly as they are.

Right now the tests mix two helper classes. In the sales test, for example, the popup helper taps through OnScreen.tap on the last child of the decor view and then calls AppRun.idleFor(100). The approval step wraps OnScreen.shows inside AppRun.waitFor, then uses OnScreen.tap and OnScreen.next. Toast checks go through OnScreen.toast, and the date dialog is confirmed with OnScreen.choose("确定"). The customer, account and project/contract tests follow the same pattern with OnScreen.click, OnScreen.started and the result-returning OnScreen.answer. Nothing is broken. The cost is the split itself: every step makes the reader ask which class holds the helper, and both classes have to be kept in sync.

I'm merging into AppRun rather than OnScreen because AppRun is already where tests begin: signIn, waitFor and idleFor live there, and the screen checks nearly always sit inside its waitFor. Folding the screen helpers into it leaves every line starting with the same prefix. Moving waitFor and signIn into OnScreen would be odd, because those are not about the screen. The helpers keep their names and signatures: shows, tap, next, click, toast, started and both forms of choose. The one exception is answer, which becomes done(caller, picked) in AppRun. As part of a single run helper, done reads more naturally for finishing a picker and returning its result to the caller.

Overloads need care. tap is called with an Activity in most places but with a plain View in the sales popup helper, which passes the decor view's top child. Both forms have to survive the move. choose exists as choose(text) for the dialog showing right now and as choose(activity, id, text) for the project form's pickers. I have to check that neither clashes with anything already in AppRun. If AppRun has its own static state, such as the main looper idling it uses, the moved bodies should probably share it rather than copy it.

Besides this file, every test that refers to OnScreen needs the same switch: the customer, account and project/contract job tests, plus any others that use it. Once no reference is left, I delete OnScreen so a second entry point cannot creep back. A search for the class name after the edit confirms nothing still depends on it.

This is only a rename, so the tests are the check. Each job test should pass unchanged: the sales flow still fails first with "请先选择客户", reaches status 2 after approval, and ends at status 4 after "确认成功". The account flow still rejects mismatched and short passwords with the same toasts. The project form still pins the probability at "100%" for a won deal. If any assertion changes or any wait times out, a moved helper behaves differently, and I look at that before anything else.